The note-editing screen shows its Toast messages with raw integer durations, the literals 0 and 1, instead of the named Toast duration constants. These messages cover an empty cover, a compare cover with only one image, missing tags, missing text, the goods limit, images still uploading, network congestion, a lost image file and an empty input. Lint flags these calls, and a reader cannot tell what the bare numbers mean. The messages should keep their current durations and text, with the intent stated explicitly, so the warnings go away and the code is easier to maintain.

Every Toast in NoteAct passes a bare integer as the duration. The validation path before send() uses 0 in several places. It fires when a type 1 cover lacks either of the two pic2 images, when pic1[0] is empty for other types, when flowlayoutAdd has no children, and when editCount is zero. hintPicLoading uses 0, as does the "at most 5 goods" check under R.id.ivAddGoods, which stops when goodsCount >= 5. Both upload error branches use 0 for the "network congested" message, and so does the editor's empty-input hint. The only use of 1 is in uploadPO, when the file from hashMap does not exist.

Toast.makeText expects the duration to be one of the @Duration annotated values. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals already behave correctly at runtime. The problem is readability and lint, which reports wrong-constant warnings on raw ints. I could add a small helper, something like a showShort(String), and route all of these calls through it. That would touch BaseAct or add a new method, which goes beyond what is needed. Swapping each literal for its named constant keeps each call site unchanged in shape and removes the warning with no behaviour change.

The mapping has to be exact. Each 0 becomes Toast.LENGTH_SHORT, and the single 1 in uploadPO becomes Toast.LENGTH_LONG, so the lost-image message keeps its longer display. None of the conditions around these calls change, including the checks in send validation, the goods limit and the isFocused branch. The message strings and the context argument stay as they are too. uploadPO still passes NoteAct.this where the others pass cxt. Toast is already imported wherever makeText is used, so no import changes are needed.

Nothing else in this file needs to change. Other activities in the project probably use the same literal pattern, and they may be worth a look later. That is a separate sweep, though, and I am keeping this one focused.

There is no observable behaviour to test beyond what already exists, since the constant values equal the old literals. A check would confirm two things. First, lint no longer reports the duration warning for this class. Second, triggering each validation failure, for example publishing without tags or adding a sixth goods item, still shows the same message for the short duration. Removing the selected image file before upload should still show the lost-image message for the long duration.